The special-games tests exercise the jackpot and starline play screens, but nothing checks the Gali flow. That flow is: pick the Gali slot from the jackpot list, choose "Gali Jodi", enter amounts on the Andar and Jodi rows, and place the bets. Without a test, a regression in how Gali bets are recorded or charged would go unnoticed. I want an end-to-end test that pins that behaviour down.

The existing tests in SpecialGamesTest drive JackpotListActivity and the play screens through the AppDriver helpers. They cover insufficient-balance toasts and the recorded bet strings, but they never reach GaliPlayActivity. The Gali screen probably has separate Andar and Jodi lists, each with per-row amount fields, so its bet-building logic is untested. I want a test that goes through the real navigation: clicking row 3 of the list, which I take to be the Gali slot, then tapping "Gali Jodi" on the types screen. Launching GaliPlayActivity directly would skip the routing that a user actually hits.

The test fills one Andar row and one Jodi row with different amounts, so that both lists contribute and any mix-up between them shows. Row 2 of Andar should record as "2", and row 5 of Jodi as the zero-padded "05". The padding is an edge case worth pinning. I expect the toast to read "2 bet(s) placed" and the recorded calls to be "gali:ANDAR:2:10" and "gali:JODI:05:20", in that order. The balance should drop to 970, which assumes the driver's starting balance is 1000; I should confirm that. Untouched rows must produce no bets, and the exact recorded list checks that as well.